The null checks in ProfileRepository, and in the other repositories, Dagger modules, use cases and download helpers that share the pattern, call Intrinsics through one-letter methods, a and b. Nobody reading the code can tell which call checks a parameter and which checks a returned value. The calls also need to resolve against the Kotlin Intrinsics class the project builds with. I want every call to use the descriptive Intrinsics methods that say what is being checked. Argument names, message strings and the order of each check relative to the patch lookup should stay as they are, so runtime behaviour does not change.

Every guard in ProfileRepository goes through two opaque calls. Intrinsics.b takes a parameter and its name: profileApiServices in the constructor, and examSlug and filters in the leaderboard method. Intrinsics.a takes the Single returned by a mapped API call, along with a string that quotes the source expression. Callers can only work out the meaning from how the arguments are used. The b calls are parameter null checks and the a calls are expression-value null checks. I will replace them with checkParameterIsNotNull and checkExpressionValueIsNotNull, which say that directly. Whether the short names resolve at all against the Intrinsics on the classpath still needs a look, and that is probably the practical reason the rename cannot wait.

I am deliberately making a straight one-for-one substitution. I am not dropping the checks or rewriting them as Objects.requireNonNull. The existing messages carry the parameter name or the quoted expression, including the \u2026 ellipsis, and anything that reads those messages should keep seeing the same text. Placement also matters. In the leaderboard method, the examSlug and filters checks run only on the unpatched path, after the patch lookup. A patched call should still skip them, so the checks stay exactly where they are. The follow and unfollow branches each keep their own check on their own result.

The same pattern appears in OfflineVideoRepositoryImpl, OfflineVideoApiModule, ProfileModule, TestsRemoteModule, DashboardApiModule, SubmitRatingUseCase and DownloadUtilsKt. The receiver checks in DownloadUtilsKt use names like "$this$downloaderFor" and "$this$toBase64String", and those must keep that exact text. SubmitRatingUseCase calls Intrinsics through the fully qualified kotlin.jvm.internal name, so I will keep that qualification and change only the method. I will go through every remaining a and b call on Intrinsics in the project so the two spellings do not end up mixed.

A test should show that constructing ProfileRepository with a null profileApiServices fails with a message naming "profileApiServices". It should show that calling the leaderboard method with a null examSlug or filters on the unpatched path fails with the matching name. With valid arguments, each method should still return the mapped Single from the corresponding ProfileApiServices call. When a patch is active and callSuper is false, the leaderboard method should return the patch result without reaching the parameter checks.